The folder grid on the create-folder page can show the wrong behaviour when cells are recycled during scrolling. Reused cells keep stale delete buttons and listeners tied to their old position. Separately, the database cursor and connection opened to load folder names are left open. Each cell should always reflect its own folder, and these resources should be released.

Right now getView in the grid adapter inflates folder_layout only when convertView is null. All of the binding happens inside that same branch: finding the TextView, the delete image and folder_image, setting the name, and attaching the long-press and click listeners. When convertView is not null it is returned as is. So a recycled cell keeps the name and listeners from the position it first showed, and can still have its delete image visible from an earlier long press. I'll keep the null check only for choosing between inflating and reusing. The binding moves into a block that runs every time. I'll reset folderDeleteImage to GONE on each bind, so a reused cell never shows a leftover delete button. Pulling the binding out into a separate holder class would also work. But a plain block keeps the existing final locals and anonymous listeners unchanged.

While loading groupNames, the cursor and fDB are never closed. I'll close both once the loop finishes and before the adapter is created. A test should scroll a grid with more folders than fit on screen, then check that each cell's name and delete action match its own position. It should also check that no delete image appears without a long press.